In the minesweeper video playback screen, the transition that expands and collapses the action area puts its margin animation on the wrong views. The top and bottom margins that should shrink or grow with the progress are applied to container views rather than to the action bar card and the action card. The animation should move those cards so the screen looks right when it expands or collapses.

There are two progress handlers in SaoleiVideoPlayActivity. Both set the background color on actionLayout and actionCard. Both compute a margin from marginPx, scaled by (1 - progress) in one and by progress in the other. That margin goes into the MarginLayoutParams of view.topLayout as topMargin and view.bottomLayout as bottomMargin. The color is applied to actionLayout and actionCard, but the inset lands on the surrounding layouts. The cards that visibly change are the ones that should move, so I'll put topMargin on actionBarCard and bottomMargin on actionCard. The margin math and the color handling stay as they are.

Other screens are being aligned with their layout ids in the same pass, for example viewPager becoming schulteDayViewPager and sheet views becoming bottomLayout. So I need to check this activity's layout to confirm that actionBarCard exists and that both cards have margin-capable LayoutParams, or the casts will fail. I only mutate the params object and never call setLayoutParams or requestLayout. I should check whether whatever drives the progress already triggers a layout pass. A test should check that at progress 0 and 1 the card margins equal marginPx and 0 in the right handler.